Sharing a result to Twitter from the result details screen only works when the app is already signed in to Twitter. On a first-time share, the browser sign-in finishes and the callback comes back to the app, but nothing on that screen picks it up. The sign-in never completes and the tweet is never posted. A first share from the result screen should complete the sign-in and post, the same way the Twitter share screen does.

Today the callback handling lives inside TwitterShareFragment's onEventMainThread(IntentHolder). It checks the intent's URI against twitter_callback_scheme and logs the URI with its query cleared. A "denied" parameter reports error 1 and drops requestToken. Otherwise it starts AccessTokenTask with oauth_verifier, and an IllegalStateException reports error 2. The fragment reaches into TwitterClient's context, listener and requestToken to do this. ResultDetailsFragment also uses a TwitterClient, but it never registers on EventBusHolder.bus, so the IntentHolder that MainActivity posts never reaches it. I could copy the block into ResultDetailsFragment, but then two screens would each carry the same OAuth logic. So I'm moving it into a public onCallback(Intent) on TwitterClient and having both fragments call it.

The behaviour has to stay the same: an intent without the scheme is ignored, the success path returns without notifying the listener, and the error codes stay 1 and 2. ResultDetailsFragment registers on the bus after it creates shareManager and unregisters in onDestroyView. It should also dismiss its progress dialog in onAuthorizationUrl before opening the browser. A test should start from no stored token, follow the sign-in page the app opens, deliver the callback, and assert that a status gets posted.